The audio picker's list click listener calls activity and audio-page methods under names that don't match what the activity and audio sources actually provide. It should use their real API, so header and item taps in the audio list work on both grouped and flat pages.

Right now the listener reads the row index from the view tag. It asks the current page `hasItemList()`. On such a page, -1 goes to `openListHeader` and any other index goes to `hideLists` with `getItemName(i)`. On other pages, -1 goes to `openListHeader` and any other index goes to `openListItem`. These names appear out of step with the rest of the picker. The sibling button listener, the pre-draw listener and the tone list adapter are all moving to `isGrouped`, `getListItemName`, `chooseShuffle`, `chooseAudio`, `getFilter`, `showAudioList` and `showSearchList`. I'll rename the calls rather than add forwarding methods, so the code keeps one vocabulary. I still need to check that each target exists and is reachable from this package.

The branching stays the same. An index of -1 triggers shuffle on both kinds of page. On a grouped page, a real index closes the lists using that item's name, and on a flat page it chooses the audio at that index. A test should pin down all three paths.